Several composables depend on concrete Compose layout internals. They store `fillMaxWidth` as the concrete `FillElement` class, and they get the colour scheme from a composition local by doing a raw cast to `R.H_2` at every call site. Both couple UI code to implementation details, and a raw cast fails opaquely if the provided value ever has a different shape. I want these screens to use the general modifier type and a single, consistent way to read the colour scheme. The card, empty-state and section text colours must look exactly as they do now.

Right now this card reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It only ever passes that value on as a modifier, to `c_2.g(fillMaxWidth, 244)`, so the concrete type buys nothing. It also forces an import of a class the layout package probably treats as internal. The colour scheme is fetched with `composerImpl.l(colorSchemeLocal)` and then cast to `R.H_2` inline, twice here: once for the subtitle colour `s` and once for the button colours, where `s` is passed with 0.55F. The sibling composables (the branded empty state, the section content, the settings screen) repeat the same pattern.

My plan is to type the fill value as `g0.o`, the modifier interface it already flows into, and drop the `FillElement` import. For the colour scheme I'll route every lookup through one static accessor on `R.H_2`, `R.H_2.of(...)`, instead of casting at each site. That puts the conversion in one place, where a clearer failure or future adaptation can live. I could keep the casts and only retype the modifier, but that leaves the scattered casts that are half the problem. Adding a helper on the composer side would touch more call shapes than needed. `of` has to return the same object the cast yields, so that `.s`, `.q` and `.w` keep their values. That accessor, and any similar scope retypings in the sibling files such as the `RowScope` and `ColumnScope` locals, need to land together.

Behaviour has to stay identical. A test should check that the card subtitle uses the scheme's `s` and that the button's second colour is `s` with 0.55F. It should also check the card modifier still fills the width at the 244 passed to `c_2.g`. Because the enabled flag drives both the button and `showLabel`, a disabled card must still show the fallback label.